SectionOrderPreviewItem is internal and sits in the item subpackage, so code outside the SDK module cannot use it, and the section that holds order previews has to reach into that subpackage for it. It should be a public type in the section package and fit the current ContentSectionItem contract, so callers can build, read and parcel order-preview items themselves.

Today SectionOrderPreviewItem is an internal class that extends ContentSectionItem as an abstract base class. It overrides routeKey and position from that base, with position starting at -1L and having a private setter. The CREATOR reads routeKey with readParcelable, which returns a nullable value, and then passes it to a constructor that expects a non-null RouteKey. To expose the type I make it public and move it into the section package. ContentSectionItem is now probably an interface that no longer declares routeKey or position, so the class implements it without a constructor call, and both properties become the class's own plain members instead of overrides. Keeping position's private setter means outside code still cannot change it.

In createFromParcel I assert routeKey as non-null. A parcel without a route key then fails right away on read instead of producing an item with no key. The order-preview section's import has to point at the new package, and other users of the old item package and of the removed overrides probably need the same update. A test should write a fully populated item to a Parcel, read it back, and check that routeKey and the other fields survive the round trip.